The archery score task misdocuments how it publishes the resume session: its comment says an existing stored session is kept, but the call replaces it. The file also fails to resolve types it uses, such as Unit. Readers need an accurate comment and a compiling file.

When both scores are set, the task builds the display strings and calls ScoreStore.current.compareAndSet(null, new WearResumeSession("score/archery", archery_DUAL, s, s2)). The comment above it says a null expect publishes only when nothing is stored, so an existing session would be kept. From what I understand of ObservableValue.compareAndSet, a null expect probably acts as a wildcard and writes unconditionally, replacing whatever session is there. I still need to confirm that in its implementation before I rewrite the comment. I am only correcting the comment to state what the call does. I am not changing the behaviour, so I will not swap the call for a conditional publish here.

Separately, the body returns Unit.INSTANCE and the class is a suspend lambda, but Unit, Continuation and CoroutineScope are not imported, so the file probably does not compile. I will add those three imports. A test should confirm that when a session is already stored, running the task overwrites it with the archery session.